In horizontal orientation the SideBar draws its letters on top of each other and measures its width from the vertical padding. Changing the text size at runtime also has no visible effect on the drawn text or the view's size. Horizontal layout and runtime resizing should both work correctly.

In the horizontal branch of onMeasure, the minimum width is built from getPaddingTop() plus getPaddingBottom() plus the per-item extent. Width should depend on left and right padding, so I switch to those. In onDraw, each item moves x forward by only mTextPadding. With a non-trivial text size the glyphs overlap. The measurement already reserves mTextSize plus mTextPadding per item, so the step in drawing should be the same amount. Then the drawing matches the measured width, and I avoid inventing a different spacing rule.

setTextSize currently stores mTextSize and calls invalidate(). It never updates mPaint's text size, so drawing keeps using the old size, probably whatever was set at construction. Because measurement depends on mTextSize, the view also needs requestLayout() as well as a redraw. A test should check that in horizontal mode the measured width equals left+right padding plus n times (size+padding), and that setTextSize triggers a relayout.